After a seek, every later stall in the same playback is logged as seek buffering in the loading-detail report, not just the first one. Only the stall caused by the seek should count as seek buffering. Stalls after playback resumes should count as network buffering, as they do after a start. Otherwise, buffering statistics blame seeks for network problems.

In VideoPlayLogImpl the buffer type is reset to BUFFERING_BY_NETWORK on a "playing" (3) event only when mPlayTime is 0. mPlayTime then increments on every playing event. The seek listener's notifySeek sets mBufferType to BUFFERING_BY_SEEK but leaves mPlayTime alone. A seek happens mid-playback, so mPlayTime is already non-zero. The next playing event therefore never resets the type, and every stall after that keeps the seek label. The cleanest fix is to zero mPlayTime in notifySeek. That makes a seek behave like a fresh start for this one-shot reset, and the existing reset logic stays as it is. I'll also update the comment by case 3 so it says "start or seek".

The test pins this down in one playback: play, a playing event, seek, stall, playing, stall, playing. The loadingdetail record should end "duration,type;". It should hold one start item (type 1), one seek item (type 3) and then a network item (type 2). That last network item proves the stall after the seek-and-resume is no longer tagged as seek.